The check-digit validation in PrzUtil throws runtime exceptions on some malformed inputs instead of returning false. A short number with a negative numeric part, or a value with nothing before the check character, crashes validation. These inputs should simply be reported as invalid.

In the short-number branch (length under 8), the code parses everything except the last character with Integer.parseInt and looks up PZ[iFnr % 17]. A leading minus sign parses fine, but Java's % keeps the sign, so a negative iFnr gives a negative index and an ArrayIndexOutOfBoundsException. I add an iFnr >= 0 guard before the lookup. The else branch then sets ok to false, which is the answer I want. Normalising the remainder with Math.floorMod would instead let a negative number pass as valid, which is wrong. In the other branch, onlyNum is fnr minus its last character. It can be empty, for example for a one-character input, and charAt(length()-1) then throws. I check for an empty onlyNum first and return false.

Tests should pin down three things. A short input like "-5" plus a check character returns false and does not throw. A one-character input that reaches the blank-separated branch returns false. Existing valid numbers still pass. I should also check whether non-numeric input can reach parseInt, because that would throw NumberFormatException. That case is outside this change.